Once AudioNetPlayer.stop() has run, a later play() on the same instance does not get a fully set-up player. Callers are told to fetch a fresh instance instead. Replaying a take after stopping should work on the same instance, the same way the first play does.

Today initMediaSource does a bare null check and builds a plain MediaPlayer. The real setup lives in init(), which, as the stop() comment admits, never runs again. stop() restores normal audio mode and releases the player. If the next play() hits initMediaSource, it gets a player without whatever init() configures, probably its listeners. Asking for a new getInstance only hides this. In the recorder screen the user stops and replays the same take, so the same instance has to recover.

Rather than copy init()'s setup into initMediaSource, I'll call init() there so one path builds the player. I still need to check that init() only creates a player when mPlayer is null, or at least does not leak one left over from an earlier play. I also need to check that stop() leaves mPlayer in a state init() recognises. The stop() comment changes to say the next play() makes a new player. A test should play, stop, then play again on the same instance and confirm the second run prepares and behaves like the first.